On the additional-filters screen reached from work editing, tapping Save does nothing. The filters the user picks never reach the work edit screen, and the screen stays open. The campaign preview block in the advertising list has the same kind of gap: its menu button opens no menu. Save should hand every chosen filter variant back to the work edit screen and then close. The preview block's menu button should open a popup with the block's items, and picking one should reach the block's handler. Both are everyday actions, and right now they silently fail.

Both actions go through ClickDispatcher2, which picks a branch by its integer kind. Kinds 0 and 10 are not in the live `when`. They sit in the side file of parked branches, which is kept out of the build, so the app cannot run them. Meanwhile AdditionalFiltersFragment never attaches a listener to its save view. Its back button calls findNavController().popBackStack(), which is a different way of leaving the screen than the dispatcher uses.

I don't want to copy the parked branches back in as they are. They use ChildEntryMapper, MenuClickDispatcher, R.id.radioGroup and item.title. The current code seems to use CaseDispatcher, CallbackDispatcher2, the fragment's R.id.container list and item.label instead, but I need to confirm each of those against the project before relying on it. I'll rewrite both branches inline in onClick, drop the nested run blocks, and delete the kind0 and kind10 functions from the side file. That file's header comment also has to change: 0 and 10 come off the parked list and go onto the list of kinds the app builds. The comment at the top of onClick needs the same fix.

For kind 0, target is the fragment's root view and payload is the fragment itself. I find the container and map each child through CaseDispatcher(0). The mapper probably reads each row's tag and returns a Long group id paired with the chosen SectionFilterVariant. Its return type is probably not specific enough to build a map from directly, so I need an unchecked cast to a sequence of those pairs, with a suppression. toMap keeps the last value when two rows share a group id. That is the behaviour I want stated in a comment, because a duplicated row should not throw. The result goes to applyAdditionalFilters on the target fragment, cast to WorkEditFragment. That cast fails hard if the screen was opened without that target. I accept this, since the screen is only meant to be reached from work editing. Closing uses activity?.onBackPressed(), so a detached fragment just skips it.

The fragment then wires save with ClickDispatcher2(0, view, this). Its back button should close the same way, through activity?.onBackPressed() rather than the nav controller. That way Save and Back leave the screen by one route, and the findNavController import goes away. I still need to check that this screen really sits on the activity back stack and not only in a nav graph.

For kind 10, target is a Context and payload is a CampaignPreviewBlock. I build an appcompat PopupMenu anchored to block.menuButton. Each entry in block.menuItems is added in group 1 with its own id, order 0 and its label. Gravity is TOP, and the click listener is CallbackDispatcher2(block, 8), which gets the ids unchanged. This needs imports for PopupMenu, SectionFilterVariant, CampaignPreviewBlock, AdditionalFiltersFragment and WorkEditFragment. I also need to find where the preview block sets its menu button's listener. It probably has to build ClickDispatcher2(10, context, block), and I should look at that.

Tests should cover the following. Save with several tagged rows passes the matching map to applyAdditionalFilters and closes the screen. Duplicate group ids keep the later variant. Back also closes the screen. For the popup, the menu should contain exactly the block's items with their original ids and labels. Selecting one should deliver that id to the kind 8 handler.